The params objects that NotificationParamsProvider builds carry their FlagClientProvider in a field called `delegate`, but nothing is delegated to it; it is just the held value. The name misleads readers of every flag-reading switch in the auto TNG libraries. The field should get a plain, accurate name, and every place that reads the held provider must keep resolving the same flags with the same results.

In this file, cases 17, 18 and 19 of the switch, plus the fall-through return for indices outside 0–19, each cast `this.source` to NotificationParamsProvider. Each calls get(), which builds a new NotificationParams every time. Each then reads `.delegate`, casts it to FlagClientProvider, gets the FlagClient and reads a boolean flag under "assistant_auto_tng_libraries_device". Once the holder field is renamed to `value`, these four reads stop compiling. So I switch only the field access and keep the casts, flag IDs and getBoolean() calls exactly as they are. I could add an accessor method instead, but every sibling switch uses direct field access, so a bare field name keeps the pattern uniform.

The same rename reaches other switch classes. They read through NotificationParamsProvider and through DelegatedConfigFactoryA, whose result probably shares the same holder type, so those sites move to `value` too. Sources like WrappedValueProvider13 return a different type that still exposes `delegate`. I leave those alone, and I should check each cast's type before touching a line rather than replacing text blindly. The remaining files need a look for stray `.delegate` reads on the renamed type. The compiler catches most of them. A test should confirm that indices 17–19, and an out-of-range index, still return the same flags as before.